The grip can be dragged from spots that lie outside its elliptical hit region, because the hit test truncates each axis term before adding them. The test should accept only touches that are truly inside or on the ellipse. Separately, GripViewPager should move onto the AndroidX ViewPager like the other pagers and their users, so they all share one pager type.

Today the hit test in GripViewPager computes dx*dx / (hitRegionRadiusX*hitRegionRadiusX) plus dy*dy / (hitRegionRadiusY*hitRegionRadiusY) as long divisions. Each quotient is truncated toward zero before the sum, and the result is compared against 1L. A point whose normalised distance is, say, 0.9 on each axis gives 0 + 0 and counts as a hit, even though the real sum is 1.62 and the point is well outside the ellipse. The existing comment even notes this. The fix is to do the divisions in floating point: cast each squared offset to double, keep the sum as a double, and compare it to 1.0. I keep the squares in long arithmetic and convert only at the division, so no precision is lost before the quotient. A test should pin down that a point on the ellipse boundary still hits, and that a point whose per-axis terms are each below 1 but sum above 1 now misses.

Alongside this, the class needs to extend androidx.viewpager.widget.ViewPager in place of PagerView, matching ManagedViewPager, PagerIndicator and PageSettingsFragment, which now use ViewPager and OnPageChangeListener. Any other overrides in this class that depend on the old base class's API probably still need a look.